The ebook viewer cannot yet serve last-page-accessed, chapter list or metadata requests from the web content, so offline reading loses its place and book details. It should answer these requests, and the in-memory cache should keep readable data tied to what it belongs to.

The action enum near the bottom of the component ends at REFRESH_TOKEN. The action handler probably switches on this same enum and already expects LAST_PAGE_ACCESSED and METADATA, so without those constants (plus CHAPTERS_JSON for the chapter list) those branches cannot be reached. Adding the three constants is the minimal fix. If the web side names actions by string, these names have to match exactly what it sends, and any exhaustive `when` over the enum elsewhere needs a look.

The companion's `cachedItems` holds nullable `WebResourceResponse` objects. These are opaque: I cannot tell which item a response belongs to or read its payload back without re-parsing a stream. I am changing it to pairs of a nullable `String` key and a `JSONObject`, which keeps the data keyed and directly usable. Every place that adds to or reads from `cachedItems` must switch to the new element type. A null key still needs defined behaviour. Tests should check that the new actions are recognised and that cached entries come back under their key.